The video-chat API interface has renamed three of its methods: the ones for reporting a chat's hang-up result, creating a chat order and updating chat settings. VideoChatManager still calls them by their old names, so it no longer matches the interface and probably fails to build. It should call the current names and keep the same requests, arguments and result handling.

Today VideoChatManager calls reportVideoChatResult, createVideoChatOrder and updateChatSetting on VChatApi.ApiHolder.getInstance(). In this same pass the interface's method names are changing, and sibling callers such as SayHelloManager and FatePairHelper move to the new names as well. So the fix here is to rename each call and change nothing else. I could keep the old names as aliases on the interface instead. That would mean two declarations for one request and leave the naming split, so I follow the rename at the call sites.

The arguments stay exactly as they are. The hang-up report keeps user id and key, getVideoChatId2(), getAgoraId2(), getImGroupId(), result and the empty string. Chat creation keeps userId, isLooking, chatMode, chatScene.getCode(), videoChatType and extraFlag. The settings update keeps videoChatType and the background flag, which is 1 when AppLifecycleTracker reports the app is not in the foreground and 0 otherwise. Subscribers and disposables stay the same too, including the settings update's separate, never-disposed CompositeDisposable. The name sendGetChatTime reads oddly for a settings update, and it is unclear why it is called that. The parameter order should still be checked against the interface declaration so nothing shifts. A test with a mocked VChatApi should confirm that each manager method reaches the matching renamed call with unchanged arguments, including the background flag in both app states.